PlateAdapter still leans on the project's `helper.StringUtils` class to inflate its rows and colour their backgrounds. It also finds child views through an unclearly named Glide class. Neither has anything to do with the adapter's job, and the rest of the project is being moved off the same helpers.

The plate list should behave exactly as it does now:
- the same layouts for each view type,
- the same "Missing required view with ID" failure when a child is absent,
- the same alternating row colours.

It should get there using only standard Android and AndroidX APIs, so this adapter no longer blocks removing those helpers.

Today `onCreateViewHolder` switches on the adapter's `viewType` field. For mode 1 and mode 0 it inflates a layout through `StringUtils.inflateView(parent, id, parent, false)`. It then fetches each required child with `com.bumptech.glide.c_2.o(view, id)`. Before each lookup it moves `missingId` forward, so a null result names the right child. In `onBindViewHolder` the rows are striped by calling `StringUtils.tintBackground(context, colorRes, itemView)`. Mode 0 gives odd positions `project_bg_` and even ones `project_bg`, and the default branch uses the opposite pairing. The point is to drop both of these indirections. The sibling adapters and the settings fragment are getting the same cleanup.

For inflation, the first argument to `inflateView` is the parent, so it was probably only used to get a context. I'll use `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. That keeps the same layout ids, the same root and `attachToRoot` set to false. The returned root is still cast to `LinearLayout` where it is today.

For child lookup I'll call `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null when a child is missing, which is exactly what the nested null checks and the `missingId` bookkeeping expect. The existing exception path and its message stay untouched.

I'm writing the fully qualified name inline, as the other adapters do, rather than adding an import. That keeps this file consistent with them. I need to confirm that `LayoutInflater` is already imported here. If it isn't, it has to be added alongside the removal of the `helper.StringUtils` import, which becomes unused.

For the stripes I'll set `itemView.setBackgroundColor(context.getResources().getColor(colorRes))` directly. The call-site argument order suggests `tintBackground` did essentially this, but I should still check its body. If it applied a tint list or a drawable instead of a plain background colour, the replacement would look different.

The one-argument `getColor` is deprecated on newer API levels but still resolves the colour. `ContextCompat.getColor`, which the multi-view adapter now uses, would be the theme-aware alternative. For a fixed colour resource the result should be the same. The parity between the two branches has to stay exactly as it is: mode 0 uses `this.items` with `context`, and the default branch uses `this.context`.

Beyond this file, the other adapters and `SettingsFragment` are moving to the same standard calls. `helper.StringUtils` and the Glide-side lookup class can only be deleted once nothing else references them, and that still needs a project-wide search.

Tests should pin down the following:
- Each view type inflates and produces the right holder (`LinearBindingHolder` for mode 1).
- A layout missing a required child throws `NullPointerException` whose message names the first missing id.
- Row backgrounds alternate correctly: for mode 0, position 0 gets `project_bg` and position 1 gets `project_bg_`; the default mode is the reverse.